In YCSDKPlug, the branches that build the DMP, Google and Xinge (信鸽) plugins each store the new plugin in a local called plugCollect. That name comes from the collect plugin and has nothing to do with the object each branch builds, so readers can mistake these branches for the collect one. Each local should be named after the plugin it holds. Behaviour must not change.

In each of these branches the code calls YCUtil.isFoundClass on one marker class: StatConfig for DMP, AdWordsConversionReporter for Google, XGPushManager for Xinge. If the class is found, it builds PlugDmp, PlugGoogel or PlugXg with the same arguments (activity, user, role, proxy, map) and adds it to proxyList. Otherwise it logs that the plugin could not be created. The local is plugCollect in all three branches, which looks like copy-paste and makes the branches hard to tell apart when scanning the file. I'll rename each local after its type: plugDmp, plugGoogel, plugXg. I keep the existing spelling of PlugGoogel so the local matches the class. I won't inline the constructor into proxyList.add, because keeping a named local matches the rest of the method and keeps the change to names only.

Each variable is local to its own if block, so the new names can't clash with each other or with anything outside. There are no side effects, and the order of additions to proxyList stays the same. This fits the other renames going in alongside it, such as mmmap to versionInfo in PlugXg and testButton to splashButton in the splash util. No new test is needed beyond a compile check. Existing checks that the right plugin types land in proxyList when their marker classes exist should still pass unchanged.